The list adapter for bodyweight entries is hard to read. It keeps the checked items in a field called `lstdat`, which says nothing about what it holds, and its constructor takes an extra throwaway step to get the weight details. Tidy this up without changing behaviour.

Right now the constructor stores the passed-in checked items in a field named `lstdat`. It also pulls the first `ItemDetails` into a local variable only to call `getListWeightDetails()` on it once. Neither affects behaviour, but the field name hides its purpose. I'm renaming it to `checkedItems` to match the constructor parameter `checkeditem`, and I'm calling `dataList.get(0).getListWeightDetails()` directly.

The `dataList.size() > 0` guard stays, so an empty list still leaves `details` empty and `getCount` still returns zero. Because this is a package-private field rename, every other use of `lstdat` in the package probably needs updating too. In `getView` or the favourite handling in particular, any leftover reference would break the build. There is no behaviour change to test, so it is enough that the code compiles and that an empty list and a non-empty list render as before.